The gallery folder adapter relies on a raw LRUCache, so every lookup needs a cast to Bitmap, and the compiler cannot check what goes into or comes out of the cache. The rotation helper also carries throwaway local variables that add noise. I want this adapter brought into line with the cleanup happening across the app: typed cache access, no redundant casts or temporaries, and behaviour left exactly as it is.

Right now mCache is declared and built as a raw LRUCache with capacity 500, so getView has to cast the result of mCache.get(path) to Bitmap. Because the type is raw, a put with the wrong key or value type would still compile, and the cast only fails at runtime. The cache is keyed by photo path strings and holds bitmaps, so I'll parameterise it as LRUCache<String, Bitmap> in both the field and the constructor and drop the cast. I'm assuming LRUCache is a generic class taking key and value parameters, which its raw use suggests. I still need to check the other put and get sites for a non-Bitmap value, since typing would now reject it at compile time.

The rotation method copies exifDegree into a float saveRotate, null-initialises saveImage, assigns it and then returns it. I'll pass exifDegree directly to matrix.postRotate and return the Bitmap.createBitmap result directly. The int widens to float just as the explicit copy did, and the zero fallback for unknown orientations stays where it is. The other files get the same kind of tidy-up: redundant casts and toString calls go, string building is simplified, and ternaries become negations. Nothing should behave differently. Any test should confirm that cached bitmaps are still returned for a path and that rotation output is unchanged for the 0, 90, 180 and 270 degree cases.